The app-open ad load callback still builds on the old ad-loading base class and failure type. The rest of the ads code now shares a common task base and the `adapi` failure type. This callback should follow the same structure so app-open ads keep loading and compiling alongside interstitials.

Right now `AppOpenLoadCallback` extends `LoadCallbackBase` from `adload`. It overrides `onAdLoadFailed(AdLoadError)` with an empty body, because load failures are deliberately ignored. `AdLoadCallback` is moving to extend `app.task.BaseTask` and already takes `adapi.LoadFailure`, so the app-open callback is the odd one out. It should sit on the same base. Keeping the old base would mean two parallel callback hierarchies for the same job.

I'll switch the superclass to `BaseTask` and the imports to `adapi.LoadFailure`. The failure override becomes `onAdFailedToLoad(LoadFailure)` and keeps the empty body. I assume that is the name `BaseTask` declares, and `@Override` will catch it at compile time if it isn't. The success path and the constructor storing `manager` stay as they are. I should check that `BaseTask` still dispatches the loaded `Z5` object the way the success method expects. A test should build the callback with an `AppOpenManager`, drive a failed load and confirm nothing happens. It should also confirm that a successful load still reaches the manager.